Several presenters, this one included, call methods on EventBus and on the request params object under short names that nobody can read: `ch`, `k`, `u` and `bS`. Readers cannot tell what the sticky event handling or request building does. These calls should use the libraries' normal public methods, so the code is readable and builds against the library. Behaviour should stay the same: sticky events are still cleared and JSON bodies are still sent.

In this presenter, the two sticky `@Subscribe` handlers (one for `MyWaterTiki`, one for `OrderInterface`) clear the event they just received twice: once by instance through `ch(...)` and once by type through `k(SomeClass.class)`. Then they show the loading view and load the detail. The submit path puts time and remark into a JSON object and attaches it with `params.u("", json)`. What these names mean is unclear, and they probably do not resolve to anything in the public EventBus or `RequestParams` API. From how they are used, `ch(Object)` and `k(Class)` are the two forms of `removeStickyEvent`, `u(String, String)` is `addBodyParameter`, and `bS` in the other presenters is `postSticky`.

I will call those library methods directly rather than add a helper, because a wrapper only adds another name to look up. I keep both removals and their order in each handler. Removal by instance only drops the event if it matches the stored one, while removal by class drops whatever is stored for that type. The `waterTikiDetail == null` guard stays as it is.

The same replacement is needed in every presenter that uses these names: comment, refund, edit address, payment, water tiki payment and location. I still need to check that `addBodyParameter` with an empty name sends the JSON as the raw body, the way the current call does. A test should post a sticky `MyWaterTiki` and check that `getStickyEvent` returns null after delivery. It should also check that the submitted request body equals the built JSON string.